The Crashlytics logger is misspelled as "Crashalytics" across the analytics and store code: in its package name, the logger interface, its implementation, the Dagger provider method and every field or parameter that carries it. The misspelling makes the code harder to search, since anyone looking for "crashlytics" misses these classes, and it looks careless next to Firebase's own FirebaseCrashlytics type. The wanted outcome is that the logger, its package and everything that refers to it use the correct "Crashlytics" spelling. Behaviour stays the same: the event tracker is wired and logs exceptions exactly as before.

The factory that builds the AnalyticsEventTracker holds three providers: Firebase analytics, Avon analytics and a logger provider named crashalyticsLoggerProvider. On each get() it reads all three and casts the last result to CrashalyticsLogger, imported from the firebase.analytics.crashalytics package. It then calls the static provideAnalyticsEventTracker, which hands the three values to the module and runs the result through checkNotNullFromProvides. Nothing here is broken at runtime. The fault is only the misspelling, and it runs from the package name down to the parameter names.

A rename like this has to be complete. Moving the interface into a crashlytics package and renaming it CrashlyticsLogger breaks every import of the old path, so each reference has to move together. That means the interface itself and CrashlyticsLoggerImpl in the store package. It means the module's provideCrashlyticsLogger method and the logger parameter of provideAnalyticsEventTracker. It means the constructor parameter and field in AnalyticsEventTrackerImpl, this factory, the component's provider field and creation line, and the test that builds the tracker by hand. The logger factory's class name comes from the module method's name, so renaming that method renames the factory to StoreDependencyModule_ProvideCrashlyticsLoggerFactory, and the component's import has to follow. The component's analyticsEventTracker() helper calls the logger factory's static method directly, so that call probably needs the new name as well. I should also search for any other references that still use the old spelling.

I am keeping the structure exactly as it is. The constructor and create() keep their parameters in the same order. get() still casts each provider's result, so a wrongly typed provider still fails with a ClassCastException when get() runs, not when the factory is built. The null check still applies on both the get() path and the static path. I am not adding a typealias or leaving a deprecated copy under the old package. The old name is misspelled, the code all sits in one codebase, and a forwarding alias would keep the misspelling searchable, which defeats the purpose. Named arguments in the module, such as crashlyticsLogger = crashlyticsLogger, must match the renamed constructor parameter in AnalyticsEventTrackerImpl, or the Kotlin code will not compile.

One thing to watch is the type label and TAG that reach Firebase. The TAG stays "AvonAnalyticsEventTracker", and the value passed to logException is unchanged, so reported data looks the same as before. The rename must not reach Firebase's own FirebaseCrashlytics or ProvideFirebaseCrashlyticsFactory. Those are already spelled correctly and are separate bindings.

For tests, the existing FirebaseInitTest should build the tracker from CrashlyticsLoggerImpl and still drive enableCrashCollection through StoreUtilityImpl. A useful extra check is that the component resolves an AnalyticsEventTracker with the renamed logger binding, and that exceptions raised in the observer's onError still go through the logger's logException. That would confirm the wiring order in the component, where the logger provider is assigned before the event tracker provider, still holds.